The jobs test in MainActivityJobsTest that checks the user-id fetch is retried after a network outage waits on real wall-clock time for the first attempt. That makes it slow and flaky. It should wait in the same simulated time the scheduled jobs run on, so the test is fast and deterministic.

Right now, after cutting the network by setting the active NetworkInfo to null, the test computes a deadline three seconds past System.currentTimeMillis() and calls waitFor until real time passes it. The first attempt is probably scheduled on the Android clock, so the test is checking one clock while the job runs on another. If the scheduler and the test clock drift apart, the assertion that getUserId is still 0 can be checked before the attempt has actually happened. It can also be checked well after.

I'll make the wait condition SystemClock.uptimeMillis() exceeding 3000, with a description saying the first attempt comes two seconds after the start. Under Robolectric that clock probably advances with the scheduler rather than with the wall, so it is deterministic. I'm using an absolute 3000 instead of a delta from a captured start. That relies on uptime beginning near zero for each test, which still needs a look in the shared test setup. The test should still pin down that the user id stays 0 while offline and becomes nonzero once the network is restored.